Several test classes repeat the same few lines of boilerplate to poll for the next alert or the next started activity, using a one-element array and waitFor. Some classes keep their own private copies of this. The tests should wait for alerts and started screens the same way everywhere, in one shared place, so they read clearly and stay consistent.

In SubAccountTest, after tapping the rights screen's top-right button, the test declares a one-element String array. It then waits for nextAlert() to return something non-null and compares that array slot with comm_ok. GprsAccountTest and GpsKzTest repeat the same pattern for alerts. GprsTest, GpsTjTest and SmsSubScreenTest do it for started activities, and the last two each keep a private helper (next(), started()). The array only exists so the lambda can capture the result.

I'll put two static helpers in AppTest, awaitStarted() and awaitAlert(). Each one polls through waitFor with the existing nextStarted() or nextAlert() and returns the value. Every subclass then calls these, and the private copies go. Here the array trick collapses into assertEquals(comm_ok, awaitAlert()). Behaviour must not change: the same waitFor condition, the same consuming of the alert, and the request check on server.requests().get(1) should still pass afterwards. Existing tests pin this down. No new test is needed.